In the manager list screen, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, and that page's entries never show up. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The load-more listener increments `page` before calling `getDataFromServer()`. The refresh listener resets `page` to 1. The existing comment admits that a failed request leaves the page advanced. In `onError`, the code shows a toast and calls `SmartRefreshLayoutUtils.onLoad(refreshLayout)`, but it never restores `page`. As a result, the user's next pull-up skips a page. The simplest fix is to step `page` back in `onError`. That keeps the increment-before-request pattern the listener already uses, and it avoids reworking the listener to increment only on success. That rework would mean threading the target page through the request.

I guard the decrement with `page > 1`. A failure on the first page, whether from the initial load or a refresh, should not push the counter to 0 or below. The comment above the listener needs to change to describe the new behaviour.

A test should make a load-more fail and check that `page` returns to its previous value. It should also check that the next load-more requests that same page. Finally, a failed page-1 load should leave `page` at 1.